Native ads picked for a screen cannot reliably reach the network that should show them. Showing one needs the AdMob, Ad Manager and MAX show paths from the router that holds those loaders. When AppLovin is missing, a MAX ad should fail cleanly rather than break.

AdNetworkRouter already owns adMobLoader, adManagerLoader and a lazily built maxLoader from BackupAdProvider. It offers no way to reach them as show handlers, so loadAndShowAdCoroutine asks IKNativeController for its handlers and for the holder releaser's scope instead. I want the router to hand out its own loaders as NetworkShowHandler, so that loading and showing use the same objects. Building separate handlers would split the state. AdMob and Ad Manager return their loaders directly. maxLoader may not implement the interface when AppLovin is absent, so maxHandler uses a safe cast and returns null. The caller already treats a null handler as AD_NETWORK_NULL through onAdShowFail.

The show path changes along with this. It switches to the router's handlers and to adHolderReleaser.scope, and it reads adData.adData in place of .data. I am also renaming the parameter of AdLoader2.load from ad to adData to match. Any caller that passes it by name needs a look. A test should check that AD_MAX with no MAX handler calls onAdShowFail with AD_NETWORK_NULL, and that an AdMob priority reaches the router's AdMob loader.